Logging in the ad-loading code goes through several overlapping helpers. This ad task class uses one logger and one string-decoding helper, and other parts of the ad chain use different ones. Messages can therefore end up with inconsistent levels and handling, and the debug switch is not read from one place. The ad task class should log through the same shared logger and decoding helper as the rest of the ad pipeline. Every message must keep its current level, tag, prefix and text, and the debug-enabled check must keep working as it does today.

Today this abstract ad task logs everything through `AdLog`. It uses `logI` for load-count progress, `logW` when `maxLoads` is 1 or less or a pending loader is still outstanding, `logD` for the empty-list case, the per-loader status dump and `reloadAll`, and `logE` when `needsRetry()` is true. All message fragments come from `StringCipher.decode`, and that includes the static `TAG`. `isNetworkAvailable()` returns `AdLog.isDebugEnabled()`, and `scheduleNextRound` uses it to decide whether to dump the per-loader status before calling `super.scheduleNextRound()`.

The problem is fragmentation. Other classes in the same pipeline are being moved off `LogUtils`, `AdLog.logDebug`/`logInfo`/`logWarn` and `AdLogger.log`, and onto a single `Logger2`. Their string fragments go through `StringDecoder.decodeString`. If this class keeps using `AdLog` and `StringCipher`, the ad task would be the one place whose output and debug gating follow a different path. Log filtering and level control would then be inconsistent across one load cycle.

I could wrap `AdLog` so it forwards to the shared logger. That would keep two names for one thing and leave `StringCipher` in place. So I'll call `Logger2` directly and keep the existing level mapping one to one: `logI` becomes `info`, `logW` becomes `warn`, `logD` becomes `debug`, `logE` becomes `error`. Debug output must not turn into info, and errors must not be downgraded. `isDebugEnabled()` moves to the same class, so the gate and the output come from one source. The method is named `isNetworkAvailable` but returns the debug flag. That name is unclear, but it has callers, so I'm leaving the method's name and behavior alone in this change.

For decoding, this class calls `StringDecoder.decode(...)`, while the other files call `StringDecoder.decodeString(...)`. I still need to check that `StringDecoder` exposes `decode` with the same contract `StringCipher.decode` had, or switch these calls to `decodeString`. `TAG` is a static initializer, so a missing or failing method would surface at class-load time rather than at a log call. I'm not changing any of the encoded arguments.

Most edge cases are about keeping behavior identical. The string concatenations must stay in the same order, with `chain.getLoadCount()`, `maxLoads`, `getLoaderId()`, `label`, `getStatus()` and `slotId` in the same positions. Tags stay as they are: `logTag` in most places and `getTag()` inside `scheduleNextRound`. The `elapsed > threshold` timing blocks and the control flow around `hasCapacity()`, `isEmpty()`, `isCancelledState()` and `needsRetry()` are untouched. Beyond this file, I should search the project for remaining `AdLog` and `StringCipher` references, including subclasses of `AbstractAdTask`, and decide whether those helpers can go once nothing uses them.

A test should pin down a few things. Each branch of the load-count check should log at the expected level through the shared logger: info below `maxLoads`, info at or above it when `maxLoads > 1`, and warn when `maxLoads <= 1` and the load count is at or above it. With debug enabled, `scheduleNextRound` should emit one debug line per loader in the chain from `headLoader`, plus a debug line before and after them and a warn line when `pendingLoader` is non-null. With debug disabled, it should emit none of these. The empty-list path should produce a debug line followed by `notifyFinished()`. The `needsRetry()` path should produce an error line followed by `clearState()` and `notifyFinished()`. Finally, `isNetworkAvailable()` should return whatever the shared logger's `isDebugEnabled()` reports.